The content submission handler no longer fits the shared APIs it depends on, which have been reworked. The state manager's flag and settings getters have new names. Program and user ids now come from an app-level state holder that needs no Context. The dependency graph injects through type-specific methods. The LRU cache hands back untyped values. The media picker and content picker callbacks have new names. The handler needs to be brought in line so it builds again. Posting, the private-profile warning, publish settings, link previews, editing and media picking must all behave exactly as before.

SubmissionHandler still calls APIs in their old shape. It injects itself through a generic `inject(this)` on the graph. It reads and writes the private-profile warning flag through `StateManager.isPrivateWarningAcknowledged` and `setPrivateWarningAcknowledged`, and pulls the program id, user id and session token from `StateManager` with the activity as context. For publish defaults and visibility it calls `isCommentableByDefault`, `isCommentingAvailable`, `isTranslationAvailable` and `isSharingAvailable`. It also expects `Cache.getInstance().getLruCache().get(...)` to return a `Feed` directly, and it uses `MediaPickerBuilder.applyResult` and `choose`. Its `ContentPickerProcessor` overrides `onContentPicked`, `onPickStarted` and `onStartActivityForResult`.

Each of those surfaces has moved, so this class has to follow. The other pieces show the new shapes. `UpdateContentJob` now calls `injectUpdateContentJob`, takes the user id from `AppStateManger.getUserId()` with no context, and casts the cache result to `Feed`. `ContentPickerManager` calls `processor.onContentReady(null)` on error. For this handler I'll switch to `injectSubmissionHandler`. The private-warning flag goes to `isPrivateUserDialogHidden` and `setPrivateUserDialogHidden`. Program and user ids come from `AppStateManger`, and the session token from `StateManager.getSessionIdFromContext(activity)`. The publish flags become `isCommentingOnDefault`, `isCommentsEnabled`, `isTranslationEnabled` and `isSharingEnabled`. On the picker side, `restoreSelection` and `createSelectionCreator` replace the old calls, and the processor overrides become `onContentReady`, `onContentCleared` and `launchForResult`.

I could add deprecated aliases under the old names in `StateManager` and the picker classes instead. That would leave two names for every concept, and the rest of the codebase is already moving callers rather than keeping shims. Following that here keeps things consistent. For the cache, making the LRU cache generic again would touch far more than this class. An explicit `(Feed)` cast at each read matches what `UpdateContentJob` does.

The casts are the one place where behaviour could change. If anything other than a `Feed` were ever stored under a content id, the code would now throw a ClassCastException instead of failing at compile time. Content ids are probably only ever mapped to feeds, but that is worth a quick check. I also need to confirm three things. First, that `isPrivateUserDialogHidden` keeps the same preference key and the same true-means-skip meaning as the old acknowledged flag, so users who already ticked "don't ask again" aren't prompted again. Second, that `getSessionIdFromContext` returns the same token `loadLinkPreview` used before. Third, that `isCommentingOnDefault` and `isTranslationEnabled` give the same defaults when no feed exists. `isTranslationEnabled` serves both the publish-settings default and the visibility check in `shouldShowPublishSettings`, as `isTranslationAvailable` did, so it needs to agree with the old semantics in both places. `onContentCleared` stays an empty body, as `onPickStarted` was.

The graph needs `injectSubmissionHandler` declared for this type. `ContentPickerProcessor` and `MediaPickerBuilder` must expose the new method names. The other callers of the old `StateManager` methods are being moved in the same sweep. Since `AppStateManger` is a new import here, I should check that the app-level holder is populated before this screen can be opened.

Tests should cover several paths. With the private dialog marked hidden, `submitPost` should enqueue an `UpdateProgramMemberShipJob` carrying the program and user ids from the app-level state. For a private profile with the flag unset, the dialog should appear. Ticking the checkbox should set the flag, and cancelling should clear it. `shouldShowPublishSettings` should still return true for each individual condition and false when none holds, including the NOTE exclusion for sharing. `saveFeedEdits` should update the cached feed's title and channel ids. A picked uri should reach `applyContentType`, and a null uri should take the error branch. A request-code-23 OK result carrying the apply extra should restore the selection and trigger `onImageSelectionChanged`.